On the recent-photos screen, tapping Cancel in the move-to-album dialog and cancelling the loading dialog during a share do not behave as expected. The two cancel actions appear to be handled the wrong way round. Also, when the device is offline and the screen sits idle, the "no network" toast probably keeps coming back on every automatic reload. Both should be fixed, so that each cancel does what its dialog implies and the offline message appears once. The activity's field and accessor names should also match the sibling timeline and search screens, which makes shared helpers easier to follow.

Today refresh() checks the network first. When nothing is connected, it dismisses any showing progressDialog, shows the error_network toast and returns before the try block. That return leaves the animate flag untouched. showPhoto sets animate together with lastMoveTime, so after a seek-bar move animate is probably still true when refresh() bails out. I suspect the idle reload path checks animate and the time since lastMoveTime before calling refresh() again. If so, while offline it keeps firing and repeats the toast. Clearing animate on the offline path, next to the dismiss, should stop that. I want to confirm the idle logic really keys off animate before relying on this. The seek bar stays disabled on this path, as the comment already says, and I am not changing that.

The second behaviour problem is the wiring in the move dialog and the share flow. The album dialog's albumCancelButton gets a RecentCancelListener, and the share progressDialog's cancel listener is a RecentHideKeyboardListener. By their names these are swapped. The Cancel button next to the album name input should hide the soft keyboard (and probably close the dialog). Cancelling the loading dialog while ShareThread2 and the ImageSaveTasks run should cancel the share. I will swap them. I still need to check that RecentCancelListener works as a dialog OnCancelListener and that RecentHideKeyboardListener works as a View OnClickListener. Otherwise the swap will not compile and the constructors need adjusting.

The rest is naming. TimeLineActivity and SearchResultActivity already use, or are moving to, selectedHolders, selectedAlbum, radioButtons, dialogContext, shareActions, and a static TAG for the class name. This activity uses simpleName, selectedViews, photoCollection, items, tagMap and shareList, which do not say what they hold. I will rename them to TAG, selectedHolders, selectedAlbum, radioButtons, buttonAlbumMap, sharedItems, timeList, loadingView, albumNameInput, refreshDialog and startIndex. I will also rename cancelRequested to listChanged and getSelfContext to getContext, to match what the sibling exposes. Where I know the element type, I will tighten the raw lists to ArrayList<TimeVO> and ArrayList<ShareActionVO>. The logging calls move from Logger.TAG to Logger.logTag, which depends on the Logger field being renamed at the same time.

I considered leaving setYearMonth and showPhoto private and routing handler calls through new wrappers. Helper classes such as RecentHandler and the listeners probably need to call them directly, so making them package-private is simpler and matches how the siblings expose similar methods. The renames also ripple outward. Anything that reads photoAdapter's companions, getSelfContext, cancelRequested or the old field names from the handler, listener, task or thread classes must be updated. ShareThread2 and ImageSaveTask probably read shareList, so they need sharedItems. I will search the project for each old name rather than trust the compiler alone for reflective or string uses.

Edge cases: showPhoto still guards against a null timeList, positions above scrollBar.getMaxPosition() or below 0, and a null item. The paging condition keeps its meaning with startIndex + pageSize < totalCount, so with start 0, pageSize 30 and total 75 a next page is still requested. The offline path still returns before re-enabling the seek bar.

A test should pin down three things. First, refresh() with no network dismisses a showing progress dialog, sets animate to false and does not touch selection state. Second, clicking the album dialog's Cancel hides the keyboard instead of cancelling a share. Third, cancelling the share loading dialog reaches the share-cancel handling. A light check that the up and down clicks still bound-check against the seek bar after the renames would catch a missed rename.